The mode 0 creation of bugs_table already includes the connection_error column. The version 14 step is meant to add that column, so on a fresh database it would try to add a column that already exists. The base table should match the earlier schema and leave that column to the version 14 step.

In mode 0, BugsTableCreator runs a CREATE TABLE IF NOT EXISTS for bugs_table. The statement lists connection_error TEXT DEFAULT NULL next to the other columns, and the comment above it says the table already has that column. Other modes return SchemaMigration(holder.database, 2), and that part stays as it is. If a later version 14 step adds connection_error with an ALTER, a database created by this statement would already have the column, and the step would probably fail on a duplicate column. The schema would also no longer depend on how the database reached its version. I am removing the column from the CREATE statement and rewording the comment so it says the version 14 step adds connection_error.

I am not making the version 14 step check whether the column exists. That would hide the mismatch instead of keeping one history of migrations. I still need to check that the version 14 step really adds connection_error with a NULL default, and that nothing reads the column before that step runs. A test should build a fresh database through mode 0, run the steps up to version 14, and assert that bugs_table has connection_error exactly once with a NULL default. A second test should confirm that the mode 0 table has no such column.